Several fields in the monster class have names that say the wrong thing. `wanderRange` holds the template's wander tick count, not a distance. `aggroRange` holds the template's home range, a leash radius around the spawn point, not an aggression trigger. `chaseChance` is the odds of starting or stopping a wander, not of chasing. `pendingAttacks` counts updates spent at zero hp before the monster is forced dead. Anyone tuning wandering or leashing is misled by these names. I want names that match what each value means, with no change in behaviour.

In `Monster`, the fields describing wandering behaviour are misnamed. `MeleeMonster` copies `template.wanderTicks` into `wanderRange` and `template.homeRange` into `aggroRange`. So the names disagree with the template they come from. The code confirms the template is right. `wanderRange` is only ever compared against `moveTimer` (`moveTimer > wanderRange`, `/2`, `/3`), so it is a tick threshold. `aggroRange` is only compared against the distance to `homeX, homeY`. It stops a step near its edge, turns the heading home beyond it, and snaps or pathfinds home beyond one and a half times it. Nothing about it involves the player, so it is a home leash.

`chaseChance` (default 24) is passed to `MathUtil.randomInt` in the "player not nearby" branch, both to stop moving and to start moving. It has nothing to do with chasing, so `wanderOdds` fits. `pendingAttacks` is incremented each update while `hp <= 0` and `state != 4`. Once past 20, it forces `state = 4` and is reset. It is also zeroed on respawn. It is really a grace counter before forced death, so I name it `graceTicks`.

The fix is a rename, not a restructuring. I keep the template's own names, `wanderTicks` and `homeRange`, rather than inventing new ones, so the assignment in `MeleeMonster` reads as a straight copy. Every expression keeps its exact form: the `homeRange + homeRange / 2` bound, the `>= homeRange - speed` stop test, the `/2` and `/3` tick fractions, the `randomInt(20)`, `(16)` and `(12)` calls, and the `> 20` grace limit. Only the identifiers change.

While I'm in the file I tidy a few locals. In `create`, the parameter is an id looked up by `findTemplate`, so `templateIdx` becomes `templateId`. The `(int)` cast is a plain widening from `short` and can go without changing the value passed. In `chooseDirection`, `pick1` is the small random cross-axis velocity, so `sideways` says what it is. In the respawn loop, `groundIndex` is a tile value from `tileAt`, rejected when it is 1 or -1, so `tile` is clearer.

Some public fields change name, so every outside reader must follow. `MeleeMonster` assigns both renamed fields, and `WorldTest` reads `wanderRange` on a `RangedMonster` and expects 40. That means `RangedMonster` probably sets the field as well, and it needs a look alongside any other subclass or tuning code that touches `chaseChance`. `graceTicks` is private, so its rename stays inside this class. I'm doing the same kind of naming cleanup in related code: `spawnPoints` on `Actor` holds idle text lines, not positions, so it becomes `idleLines`, with `Creature` and the world loader following. A few misleading locals in `Creature` and the resource loader get the same treatment.

For testing, behaviour must be identical, so the existing `WorldTest` assertion should simply read the new field name and still expect 40. That pins the template-to-field mapping that motivated the rename. The same test should keep checking that the expected monster subclasses, hp and home position come out of world loading unchanged. A successful compile across the project is the main guard that no stale reference to the old names remains.